When a shared bill text is past its due date, no reminder is offered, but the "Pontos principais" summary can still talk about a reminder button that is not on screen. If the text also carries a payment barcode line, the summary can wrongly say the barcode is not read. The spoken main points should describe only what the screen actually offers and should acknowledge the barcode that was read.

At present, sharing a bill text whose due date (10/08/2020) has passed leaves the view model's reminder null, so no reminder card is shown. The summary spoken by "Pontos principais" is probably built without checking that. It likely still mentions "Lembrete" even when there is no reminder to set. It also likely says something like "não leio" about a payment code that was in fact parsed from the text. So I need the points builder to read the same state the screen uses. It should name the reminder only when `reminder` is non-null and state "Tem um código de barras para pagamento." when a barcode line was recognised. Hard-coding separate phrasing for expired bills would risk drifting from the screen again.

For the test, I am adding a 42-digit barcode line to the expired bill share. The test taps "Pontos principais" and checks that the last spoken text contains the barcode sentence and contains neither "Lembrete" nor "não leio". That tap puts a new utterance into the spoken list. So the long-text check must now take pieces back to the one starting with "Pontos principais" instead of "Conta de luz".